Several things in the voice room don't work together. The rank icon in the room does nothing. When the owner saves new room settings (name, notice, password, background), the room doesn't update, either for the owner or for anyone else in it. An owner sitting in the host seat is treated as not on the mic. From the rank page, "去送礼" should return to the same room with the gift panel open. The room should open its rank page, reflect saved settings for everyone, treat the host seat as a seat, and open gifts when sent back from the rank page.

Right now mySeat() loops from index 1 to the end of mSeats, so seat 0, the owner's host seat, is never checked. An owner sitting there gets -1, exactly as if they were off the mic, and any code that asks "am I seated" gets the wrong answer for them. I'll start the loop at 0 and update the comment to say the owner counts at seat 0. I should look over the callers of mySeat() to see whether any of them quietly depended on seat 0 being excluded.

For settings, the settings fragment saves and finishes, and nothing tells the room. I'll have the fragment post a FutureEvent, code 9960, carrying roomId. The activity's event handler, which already branches on 9930/9935, gets a branch for it. I run REFRESH_ROOM locally through onCommand and also send it with sendCommand. sendCommand probably only reaches the other phones, so without the local call the owner's own screen would stay stale. Sending the command, instead of pushing the new values in a message, lets every client re-read the room from the server the same way. Separately, the settings page should fill the name, notice and password only on the first read of the room. A refresh after picking a background then won't wipe out edits that haven't been saved.

The rank icon routes to "/chatroom/rank" with roomId as a long. That route needs to exist, and its contribution page handles "去送礼". To get back into the same room rather than a new one, I handle onNewIntent: if the showGift extra is set, I call onGiftClick(). This only fires if the activity's launch mode reuses the existing instance, which I still need to check. The tests should check that after the owner saves, another phone in the room hears the refresh command and the room shows the new name and notice.